The face capture screen fails in ugly ways when things go wrong. If the registration response cannot be parsed, the app crashes. If the server says registration failed, nothing is shown. On devices with no image-crop tool, choosing to crop a photo crashes. When the face-check request comes back with an unexpected error body, the user gets no message, and the captured image is kept as if it were still good. The upload code also leaves streams and connections open. The screen should stay up, always tell the user what happened, and release network resources.

Right now the `regFace` branch of the success callback parses the response into a `BaseBean` with `JsonUtil.getObjFromJson` and calls `isResult()` straight away. If the body does not parse, the bean is probably null and that call throws. When the bean exists but `isResult()` is false, the method does nothing: the dialog closes and the user gets no feedback. I'll check the bean for null, keep the success path as it is (show the server message, then finish), and show "注册失败！" in every other case, so both a malformed reply and a rejected registration say the same thing.

The crop step builds an intent with `return-data` and `noFaceDetection` extras and calls `startActivityForResult` with `REQUEST_SMALL_IMAGE_CUTTING`. Crop intents are not guaranteed to have a handler on every device, and if none exists the call throws `ActivityNotFoundException` and the activity dies. I could query the package manager first, but catching the exception around the launch is smaller and handles exactly the failing case. The catch shows "未找到图片裁剪工具" so the user knows why nothing opened.

The background task that posts JSON over `HttpURLConnection` closes the output stream only after a successful write. It closes the reader not at all, and it never disconnects. I'll put the write in a try with the close in a finally, wrap the read loop the same way so `isr` closes even if a read fails, and add a finally to the outer try that disconnects `conn` when it is non-null. That finally needs `conn` in scope, so it has to be declared before that try. I still need to confirm where it is declared and move it if necessary. Existing behaviour stays the same: a non-success code is still only logged, and an IOException still falls through to returning whatever is in `sb`.

In `onPostExecute`, the non-success branch reads `errorMsg` from the JSON and shows a tip. If the body is empty (as it is after an IOException or a bad code) or lacks that key, the JSONException is only printed and the user sees nothing. I'll add a "注册失败！" toast in that catch. That branch is also where the face was rejected, so I'll clear the activity's `base` field there. It probably holds the encoded capture, and leaving it set would let a later step reuse an image the server just refused.

Tests should cover several paths. A null or unparsable registration response should show the failure toast and keep the activity open. A `result` of false should do the same. A device with no crop handler should get the crop toast and no crash. In the background request, a failing read or write should still close the streams and disconnect. An empty or keyless error body should produce the failure toast and leave `base` null.